Typing in the complaint list's search box starts a fresh one-second search for every text change, and none of the earlier ones are dropped. A quick edit therefore sends a burst of ticket searches, and results from stale text can arrive after the latest ones. A pending search can also still fire after the fragment's view is torn down. The pending search text is replayed again on every resume, not once. Only the latest text should be searched, nothing should fire after teardown, and the replay should happen once per view.

Today `searchAfterDelay` builds a `Completable.timer` of one second and adds its subscription to `disposables`. Nothing ever cancels an earlier timer, so each keystroke ends in its own call to `searchTickets` on the view model. In the teardown path, `isLoaded` is reset and the view model's `pendingDisposable()` is disposed, but `disposables` itself is left alone, so a timer started just before teardown can still complete. In the resume path, the pending search text is replayed when `!isLoaded && !isPendingBroadcast`, but `isLoaded` is never set afterward, so every resume replays it again.

I'll keep a reference to the last search subscription and remove it from the composite before starting a new timer. `CompositeDisposable.remove` also disposes the item, so the old timer is cancelled and the container doesn't keep collecting dead entries. A subject with `debounce` would also work, but it adds a stream that has to be wired to the view lifecycle. Tracking one handle is smaller and fits how the method is written now. In teardown I'll call `disposables.clear()` so no timer outlives the view. After the replay in resume I'll set `isLoaded = true`, and teardown already resets it so the next view gets one replay. Removing an already-cleared handle is harmless. `clear()` ends every subscription held in `disposables`, though, so I still need to check that nothing else in there is meant to survive view destruction.

A test should check three things. Several quick text changes within a second lead to exactly one `searchTickets` call, with the last text. Tearing the view down inside the delay leads to no call. Repeated resumes without recreating the view replay the pending search only once.